The mapper's factory names things badly. The ProtoDefaults dependency is called a generic "helper", and the newInstance parameters are the terse "rs" and "helper". The Javadoc also talks about "the helper". Readers have to look up the types to see what each provider supplies. The names and doc should say what they hold, and the factory's behaviour must stay exactly the same.

FormPresenterFactory is a Dagger-style Factory<FormMapper>. It holds a Provider<Resources> and a Provider<ProtoDefaults>, and the second is stored as helperProvider. The static create forwards both providers to the constructor. The static newInstance builds a FormMapper from (rs, helper) with no caching, and get() calls newInstance with fresh values from both providers. The only problem is naming. "helper" hides that the object is ProtoDefaults, and "rs" is an unclear short form for Resources. I rename the field, the constructor and create parameters, and the newInstance parameters to protoDefaultsProvider, protoDefaults and resources, and I reword the Javadoc to name ProtoDefaults.

I leave the class name alone even though it says "Presenter" and it builds a FormMapper. The companion FormViewModelFactory rename moves from presenter to mapper wording, but renaming a type would ripple out to callers, while parameter names are invisible to Java callers. Signatures, argument order and the get() behaviour all stay the same, so no caller has to change. A test that get() returns a FormMapper built from the provided Resources and ProtoDefaults should pass unchanged. That confirms the rename is purely cosmetic.